The debug traces in the horizontal manager group setup and teardown (initGroup and uninitGroup) still go straight through the Android-style Log.d call. They should use the project's shared logging entry point, so these "hsw" messages are routed and filtered like the rest of the app's logging.

Right now initGroup and uninitGroup in MeshowHoriMgrFather each write one trace with Log.d("hsw", ...), giving the group id. Those are the only log calls in this part of the file. Other files are moving to a Log.debug(tag, message) method, which is probably a project wrapper that can be switched off or redirected for release builds. I still need to check which Log class this file imports. If it is android.util.Log, the import has to point at the wrapper, because android.util.Log has no debug method. I am keeping the same tag and message text and only changing the call. The group logic stays as it is: the null check on mgrGroups, releaseGroup, and create-once.

I could wrap the call in a build-type check right here, but that would spread filtering logic across callers. The wrapper exists to hold that in one place. There is nothing in the behaviour to test. The main check is that the project compiles and the two "hori init/uninit group" messages still appear in debug output. It is also worth searching the related manager classes for leftover Log.d calls.